The double-tap heart listener in the player screen still refers to the video item binding under its old package and type name. The feed item binding now lives under a different package and name, so this listener needs to follow it. Otherwise the player's heart animation cleanup no longer compiles alongside the adapter and the other listeners.

Right now HeartAnimationListener in the player package keeps a final VideoItemBinding holder, and takes one in its constructor, next to the PlayerActivity and the heart ImageView it removes when the animation ends. The item binding type used across the feed is moving to app.databinding2.VideoItemBinding3. The FeedAdapter.FeedActionListener callbacks, PlayerScrollListener, PlayerMenuListener and VideoActionHandler are switching in the same pass, so anything that hands a binding to this listener will soon pass the new type. Keeping the old type here would break that hand-off.

I am only changing the import, the field type and the constructor parameter. The field name, the order of the constructor arguments and the animation callbacks stay as they are. A thin adapter between the two types would be pointless, because nothing here needs the old type. The home-screen HeartAnimationListener gets the same treatment. Whatever builds this listener, probably the player's double-tap handling, still needs a check. A build that compiles, plus a double tap in the player that shows the heart and then removes it, would confirm the change.